The view-stack code in DisplayListener uses unclear parameter names such as iNewPouchwView, iTopPouchwView and iTopNewPouchwView. Their meaning is hard to guess, and in places they are wrong: the public replaseView takes a parameter called iTopPouchwView even though it is the view that goes in, not the current top. Anyone reading or changing the push, pop and replace logic has to work out from the bodies what each argument means. I want plain names that say what each view is, with no change to how views are pushed, popped, replaced or recorded.

DisplayListener keeps a shadow stack, pvbStack, next to the PrimaryDisplay. pushPrimaryView forwards the view to dlPrimaryDisplay.pushView. It then pops the shadow stack if the argument is null, or pushes the argument if it is a PrimaryView and not a NoticeDialog. If there is no display yet, it goes through setPrimaryView instead, which creates the display, registers this listener, pushes and calls start. popPrimaryView pops the shadow entry only when the removed view is not a NoticeDialog and is either null or equal to the recorded top. replacePrimaryView reads the old top, replaces it, drops the old entry if it was the recorded top, and records the new view unless it is null or a dialog. The static wrappers pushView, popView and replaseView just delegate to these methods.

The logic itself is fine. The problem is the parameter names. "Pouchw" means nothing to a reader, and the same fragment shows up in three slightly different forms. Some names also point the wrong way. In replaseView the argument is called iTopPouchwView, but replacePrimaryView treats it as the incoming view and keeps iOldTopView for the current top. In setPrimaryView and replacePrimaryView it is called iTopNewPouchwView, which mixes "top" and "new" for what is simply the view being added.

I will use two names. iNewView is for any view that is being added: the push methods, setPrimaryView, and both replace methods. iTopView is for the view expected to be on top when popping, in popPrimaryView and popView. Then the name in each signature matches how the body uses it. It also separates the new view in replace cleanly from iOldTopView, which I leave as it is.

I am not renaming the methods. The public name replaseView is misspelled, but fixing it would mean changing every caller, and those still need a look across the project. That belongs in its own change. Java parameter names are local to the method, so callers compile the same whichever names I pick. The only risk is missing one use inside a body, and the compiler will catch that as an unresolved symbol. I also leave the comments alone, because they describe behaviour and do not mention the old names.

Nearby code in other classes has similarly opaque local names, such as string holders in the plugin list and loader. Cleaning those up in the same pass keeps things consistent, but nothing in this class depends on them.

Since behaviour should not change at all, a test should pin down the current stack rules so that any slip shows up. Pushing null pops the shadow stack. A NoticeDialog is shown but never recorded. Popping a view that is not the recorded top leaves the stack alone. Replace drops the old top only when it matches the recorded entry, and records a non-null, non-dialog new view. Before the display exists, pushing a PrimaryView goes through setPrimaryView and ends with start being called. Errors of type IllegalStateException and IllegalArgumentException are still swallowed. If these cases pass with the same results as before the rename, the rename is correct.